MainMenu_Activity is full of casts that are no longer needed. The compiler and lint flag the explicit `(TextView)` casts on `findViewById` results and the `(String)` casts on the `web_api` value from `Settings.getMgmtList()`. The same cleanup is happening in the other activities. The aim is to drop this noise so the code is easier to read and the warnings stop, while the behaviour of the screen stays exactly the same.

In MainMenu_Activity I cast `findViewById` results to `TextView` when assigning `txt_user` and `txt_device`. `findViewById` is generic, so the type is inferred from the field being assigned. That makes those casts redundant. The two `AsyncHttpClient` requests, one for `LineData` and one for the `LOCATION` command to `ht_api.php`, build their URL from `(String) Settings.getMgmtList().get("web_api")` followed by a path. Since `+` with a string literal already produces a String, that cast adds nothing to the concatenation. It is probably also redundant because the map's value type already looks like String, though I should check that `getMgmtList()` is typed that way. If it returned a raw Map, the result would still compile, with the Object's `toString()` going into the concatenation.

I'll only remove the casts and keep everything else as it is: the login-user and device-number labels, the JSON bodies and the request paths. I won't refactor further, for example by caching the base URL, because the other activities get the same mechanical cleanup and this file should stay consistent with them. I also need to confirm that the layout IDs really map to TextViews, which the old casts implied, so no ClassCastException moves elsewhere. A test only has to show that the screen still shows "User : " and "Device : " and that the requests still hit the same URLs.